ParcelImpl keeps its per-parcel method and class caches in a map type named `a_2`, imported from `t`, whose name says nothing about what it is. The parcel code should use the standard androidx ArrayMap instead, so it reads clearly and fits with the rest of the code.

ParcelImpl's convenience constructor takes a Parcel and creates three fresh `a_2` maps: the read-method cache, the write-method cache and the class cache. The full constructor takes those three maps as parameters and passes them to the ParcelWriterReader super constructor. The caches are keyed by String and hold Method or Class values. Nothing in `a_2` tells a reader that it is an array-backed map. The base class is being defined with `androidx.collection.ArrayMap` fields, so ParcelImpl has to pass the same type. If it kept `a_2`, the super call would probably stop compiling.

I am switching the import and the two constructors to ArrayMap and leaving the logic as it is. The empty-map defaults stay, since `new ArrayMap<>()` plays the same role. Sub-parcels that reuse these caches probably just pass the fields through, but createSubParcel still needs a look to confirm its types line up. A round-trip test should write fields, read them back, and check that the caches are shared between a parent parcel and its sub-parcel.